The mini-app portal (function/weappportal) never asks its server for the list of apps. It shows only whatever already sits in weapp.db. On a fresh install that table is empty, so the portal stays on its loading placeholder and the app sections remain hidden. The portal should ask its server for the app list, show those apps, and keep them in weapp.db. When the server can't be reached, the portal should fall back to the kept list. Tapping an app should still launch it and add it to the recently used apps.

Today WeAppDataManager.load() runs on the IO executor. It reads the weapp_recent table ordered by useTime descending and the weapp table ordered by rowid, then posts both lists to the listeners on the main thread. The class comment says the weapp table is the cache the app-list server would fill, and that the server is not reached. Nothing ever writes to weapp, so a user only sees apps if something seeded the table. The current test had to insert rows with execSQL to see any entries.

The fix is to make the manager a WUP client. In load() I keep the cache read and pull it out into a deliver(fromCache) helper. After delivering the cached lists, I send a WUPRequest for "weapp" / "getAppList" with a "count" argument, using a new PAGE_SIZE of 20, and register the manager as the IWUPRequestCallBack. When the response arrives, I write the apps into weapp and call deliver again, this time not from cache. Listeners therefore hear the cached list first and then the server's list. The fromCache flag already fits the second argument of onAllAppsLoaded. Routing the reply through the database keeps one source of truth and gives the offline fallback for free. Handing the server's list straight to the listeners without storing it would lose the list on the next open.

Edge cases. A failed request must not clear the cached list, so the failure callback probably only logs. Replacing the rows on success has to keep rowid order matching the server's order, because the portal sorts by rowid. I also need to check that the portal view hides its LoadingView once a non-empty list arrives on the second delivery, not just the first.

The test moves from seeding the database to a stub server, stubs.server.WupServer. The base URL goes in through the "wup.server.url" system property, so I need to confirm the WUP layer honours that property. The test opens the portal and settles until "App 2" appears. It then checks that the loading view is gone, the section view is VISIBLE, "所有小程序" is shown and "使用过的小程序" is not. It also checks that weapp holds exactly PAGE_SIZE rows, with the second row having appId "app2". That URL is captured from the database rather than hardcoded, because the stub decides it.

Tapping the entry must start an ACTION_VIEW intent with that URL and call_mainactivity_when_exit set to false. The test then stops the server and reopens the portal. It should still list the kept apps, with the launched one under the used apps, which pins down the offline fallback. tearDown stops the server and clears the property so other tests don't pick it up. The removed SQLiteDatabase import gives way to Cursor.